On the repair detail screen, cancelling a repair or changing its scheduled time sends a network request. If the user leaves the screen before the response arrives, the success handling crashes the app, because the detached fragment no longer has an activity. The success toast and the mine-page refresh broadcast should still happen, without crashing, when the screen is gone.

Right now the success callbacks for cancel and for time change call Tools.showToast(getActivity(), ...). updateMainPage() builds an intent with action "update_mine_page" and calls getActivity().sendBroadcast(intent). The comment there already says getActivity() returns null once the fragment is detached. So a response that comes back after the user navigates away throws a NullPointerException at the broadcast, and probably also inside the toast helper. A null check would avoid the crash, but it would also drop the broadcast, and the mine page would show stale data. Neither the toast nor the broadcast needs an activity, so I'll use UbiApplication.getContext() for both and reword the comment to explain the choice. The action string stays the same, so the receiver is unaffected.

The view updates, tvStatus.setText and tvCancel visibility, still run after detach. They touch retained view fields, which probably don't crash, but I should check. A test should complete the cancel and update requests after the fragment detaches and assert there is no crash and the "update_mine_page" broadcast is still sent.